Session listener events sent through `notify` can be lost or mixed up. The single shared notifier's event type and argument are overwritten on every call, so overlapping notifications may deliver the wrong event to the listener. Each call to `notify` should deliver exactly the event and argument it was given.

Right now `session_notifier` is one shared `SessionListenerNotifier`. `notify` writes `event_type` and `argument` into it and then calls `ui_sync.invokeAndWait(this)`. If a second `notify` happens before the first has run, perhaps from another thread, it overwrites the fields. The runnable then reports the later event, and the earlier one is gone. The fields are also overwritten when `session_listener` is null, so the shared state gets changed even when nothing is delivered.

My plan is for `notify` to build a fresh `SessionListenerNotifier`, put the event type and argument on that instance, and pass it to `invokeAndWait`. The copy probably still reads the outer `session_listener` when it runs. The private constructor can be used from the enclosing class. I am leaving `notifySync` as it is, reusing the shared instance, and I will update the comments to say that. A test should fire two overlapping `notify` calls and check that the listener receives each event type with its own argument.